This Kotlin file still imports unnamed.AppConfig and unnamed.EligibilityChecker, but it no longer uses either of them. Ad-free and eligibility checks are moving elsewhere, and AppConfig is now only the ad-event reporter's settings. The stale imports should go so the file doesn't depend on those types.

The file imports both unnamed.AppConfig and unnamed.EligibilityChecker. In other files, calls like AppConfig.isAdsDisabled() and EligibilityChecker.getInstance() are being replaced by PrimeHelper. AppConfig is becoming a Kotlin object that holds only the ad-event reporter's settings, such as client, sampled, apiKey and samplingRate. It exposes no isAdsDisabled. If this file still referenced the old AppConfig members, the build would probably break, so I need to confirm that neither name is used anywhere in the body before I drop the two imports.

I'm deleting the imports rather than replacing them with PrimeHelper because this file seems to need neither type. Adding an unused import would just be noise. The rest of the import block stays as it is, including the aliased imports such as DataBindingInflater, Bridge and GaEvent. No behavior should change. The check that matters is that the module compiles with no unresolved references, so there's no unit test to write for this.